Units built from an actor template come up without the animation sheet and images the template names, so they never get their proper look. Meanwhile construction requests a stray initial move. Each new unit should load its template's body and options when it is created, and should not move at all as part of setup.

The constructor requires stage to be set before initialize, which reads it. Right now applyStageBounds, probably reached from initialize, only calls tryMove(stage.startDx, stage.startDy). As its own comment says, that just sets a velocity. The offset lands on the next lateUpdate, or not at all if the step is blocked. Worse, initialize runs before x and y are assigned, so the move is tested against whatever position the unit held then, not where it is placed. Nothing there ever loads stage.body or stage.options, so the sprite has no sheet to draw.

I'll make applyStageBounds call load(stage.body, stage.options) instead of tryMove. I'll also update the constructor comment to say initialize reads stage and loads the sheet it names. I'm not keeping the startup move elsewhere, since its timing relative to position assignment is what made it unreliable. Whether startDx and startDy are still used anywhere needs a look. A test should check that a freshly built unit has its template's sheet loaded and stays at the given x and y with no pending velocity.